The analytics-to-Crashlytics breadcrumb path is built on a local CrashEvent type whose internals callers reach into, stamping timestamps and submitting log tasks themselves. The listener and its callback should carry Crashlytics' own BreadcrumbHandler, so breadcrumbs go through the library's handler and its timing rather than duplicated plumbing.

Today CrashlyticsListener.onResult takes a CrashEvent, checks its archive under a lock, and when the listener becomes available it replays every pending CrashEvent to it. The consumer unpacks that event's core and computes elapsed time from core.startTime. It then submits a LogTask to the common worker. That duplicates what Crashlytics' BreadcrumbHandler already does through handleBreadcrumb. Since ResultCallback8 is changing its onResult parameter to com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler, this class has to match. Both the override and the replay loop's element type and cast on pendingEvents need updating.

I keep the locking and replay order untouched and only retype them. The pendingEvents list is probably filled elsewhere with the same values, and I still need to check that the producer now adds handlers, not CrashEvents, or the unchecked cast will fail at replay time. A test should confirm two things. Handlers queued before a listener attaches are delivered in order once it arrives. A delivered handler receives "$A$:"-prefixed breadcrumbs.